The properties overview screen declares its swipe-to-refresh state with an opaque type name, g_2, and so do the other screens and scaffolds that use the same state. It should use the readable SwipeRefreshState name everywhere, so the code is easier to follow and all callers agree on one type.

In the properties overview screen, the local swipeRefreshState is typed as com.google.accompanist.swiperefresh.g_2. Its value comes from e_2.b(loanState.isLoading(), composerImpl), so the refresh indicator follows the loading flag. The name g_2 says nothing about what the type is. The same unclear name also appears in the savings overview screen and in the SBABScaffold, SBABLazyScaffold and SBABScaffoldImpl signatures. The change is purely to naming: only the declared type changes, to SwipeRefreshState. The factory call, its argument, and every later use of the variable stay as they are.

This cannot be done one file at a time, because the scaffolds take this state as a parameter. Every caller and callee has to move together, or the types will stop matching. The lambdas that read the refreshing flag through e() or isRefreshing() move to the isRefreshing property. The pager state gets the same treatment, renamed to PagerState. A compile of all affected modules is the real check. A UI test could also confirm that pulling to refresh still triggers onRefresh only when no refresh is already running.